When the till starts a payment during a DalneVio check-in, the check-in is marked Ready as soon as the payment is started. At that moment the payment session is still in its first state, so the pay flow can open too early, for example on a complete screen before the options. After the payment ends, whether paid, closed or cancelled, the check-in stays in that payment state and nothing waits for the till's next payment. The flow should open only once the session is waiting for the member's choice. When the session ends, the member should be checked in again and the till's next payment awaited.

Today `startPayment` sets `CheckInState.Ready` first. Only after that does it get a `PosPaymentSessionManager` from the provider, hand it to `paymentSessionController.startPaymentSession`, and call `payment.start`. Whatever opens the pay flow reacts to Ready, and the new session has not yet reached its waiting state. That is probably why a complete screen can show before the options. Once the payment's chain has fired, nothing resubscribes, so polling for the till's next payment stops after one payment.

I want Ready driven by the payment itself. I will take the payment's `observeState()`, filter for `SessionState.Waiting` and set Ready on the first such element. To handle the end of a payment I will watch `paymentSessionController.observeSessionState()` and act the first time `isSessionActive` is false. That covers completion, close and cancel together, and avoids listing each terminal state of the payment. It also fires only once the controller has actually dropped the session, so a new `startPaymentSession` will not collide with it. At that point I set Active and call `awaitPayment(info)` again. Both subscriptions go into `disposables`, so a Closed check-in or an error tears them down along with the polling. One thing still needs a look: the controller's state stream might report inactive before the new session is registered. If it did, the loop would re-enter at once. Since the subscription is made after `startPaymentSession`, it is probably fine.

The class doc needs updating to describe Ready and Active this way. The Robolectric pay-in-store test should check that the payment complete screen never appears before the options. It should also check that after a payment is captured, or cancelled, the flow is left and the check-in takes the till's next payment.